Document link resolution is supported today, even though links from the server can already arrive complete with target and tooltip. The resolve request should no longer be part of the suspending text document service, so links are used exactly as the server returns them.

Right now SuspendingTextDocumentService wraps documentLinkResolve next to documentLink. The wrapper sends the DocumentLink through adapter.get and hands it to the underlying service's documentLinkResolve. That keeps a round trip alive for links that arrive without a target. I want links taken as documentLink returns them, so I'm dropping the wrapper and not adding another path that resolves links lazily. Any caller that uses documentLinkResolve elsewhere in the project probably breaks once it's gone. I still need to look at those callers and at how the client advertises the resolve-provider capability.

The test fake AnnotatingServer has to change with this. Its documentLink should return a link that already has target "file:///world" and tooltip "Open world", and its documentLinkResolve override with the record call should go. The test then builds the server with DocumentLinkOptions() and no resolve flag, so it should be renamed to say only that links become annotated ranges. It should still check that the description reads "(0,5) HIGHLIGHTED_REFERENCE null Open world []", which shows the tooltip comes straight from documentLink.